The main screen's code is harder to read than it needs to be. The storage-permission helpers have names that do not say what they do: one named like a check returns whether all-files access is held, and one named like a getter opens a dialog. Dialog builders are numbered, and locals use names like "flag" and "p". The pager adapter is built by casting a context to an activity when the activity itself could be passed. I want clearer names and no needless cast, with no change in behaviour.

Today `MainActivity` sets up its two home fragments in a `ViewPager2Adapter` built with `(FragmentActivity) context`. In its setup it calls `checkPermission()` to decide whether to create the three media folders under the app's storage path, and calls `getPermission()` otherwise. It then shows an update dialog built through a local `builder1` when the configured latest version does not match. `checkPermission()` puts "android.permission.MANAGE_EXTERNAL_STORAGE" into a list named `p`, asks `BrightenFilter.hasPermissions`, and returns a `flag`. `getPermission()` builds a dialog, also through a `builder1`, with "授权" and "取消" buttons, which asks the user to grant storage access.

Nothing is broken. The trouble is that the names mislead. `getPermission` reads like it returns something, yet it only shows a dialog. `checkPermission` does not say which permission, and the javadoc has to explain that. Two unrelated builders share the name `builder1`. I'll rename the check to `hasStoragePermission`, which reads naturally in an `if`, and the dialog method to `showStoragePermissionDialog`. Its builder becomes plain `builder`, the update one becomes `updateDialogBuilder`, and the locals become `granted` and `permissions`. I'll keep the body of the check as it is, including the early `false` and the single `if`. I could collapse it to a direct return of `hasPermissions`, but keeping the shape makes this a pure rename that is easy to verify.

For the adapter, the cast only works because `context` is, at runtime, this activity. `MainActivity` is probably a `FragmentActivity` through `BaseActivity`, which is likely an AppCompat activity. Passing `this` says the same thing without a cast that could fail if `context` were ever set differently. It also lets the `FragmentActivity` import go, since nothing else in the file should need it. I still need to confirm that no other line in the file uses that type before I drop the import.

Both helpers are private, so callers can only be in this file. The comment mentions `onPermissionResult` creating the folders after a grant, and that method probably calls the check or the dialog again. I need to look at it and update every call site so the file still compiles. I'll also reread the javadoc above the check, which still describes it correctly, and any other comments that mention the old names. I won't touch the update-dialog condition or the dialog text here. They are separate matters, and mixing them in would hide the intent of a rename.

The edge cases are about keeping behaviour the same. The adapter must get the same activity instance, so fragment lifecycle and the offscreen limit of `fragments.size()` behave exactly as before. The permission check must still ask only for MANAGE_EXTERNAL_STORAGE, with the same result when `hasPermissions` is false. The folders must still be created only on the granted branch. The dialog must keep its title, message and button labels, with its show listener wired the same way.

A test should pin that equivalence. With all-files access granted, the screen creates the 图片, 视频 and 音频 folders and shows no storage dialog. Without it, the storage dialog appears with "授权" and "取消". The pager should still hold two pages and keep both alive when the user switches tabs. Beyond that, a clean build is the main check, since a missed call site would fail to compile.